Record types are written as bare numbers such as 1001 and 2001 across the app, including the sample records that HomeDataFlow builds. This makes the code hard to read and easy to get wrong. Each record type should be referred to by a readable name instead.

HomeDataFlow builds placeholder records for the home screen. The day-shift entry passes 1001 as its record type and the off-day entry passes 2001, both as bare integers. The adapters read these same values to pick labels and icons: 1001 maps to the day-shift label and 2001 to the off-day label. A named constant makes clear what each sample represents. It also keeps these samples in step with the adapters, which are moving to the same RecordType names, SHIFT_DAY and LEAVE_OFF_DAY.

I replace only the record-type argument. The next argument is also 1001 in one record and 1000 in the other, but I can't confirm it means the same thing, so it stays numeric. It probably belongs to a separate category such as WorkType. RecordType needs an import here. A test should check that the sample records still carry 1001 and 2001, so the labels come out unchanged.